Across the RecyclerView view holders and adapters, the Fragment that gets passed in is stored under the name `activity`, and the `create` factories take it as `context`. Both names are wrong, because the value is a Fragment and is neither an Activity nor a Context. This misleads readers about lifecycle and about which object supplies resources. It also sits badly with comments that already say "fragment". The parameters and properties should be named for what they actually hold.

In HolderWalletHistory, the constructor keeps a Fragment in a private property called `activity`. That property is used only to read resources, to color `mStatus` gray when the status equals "close" and red otherwise. The companion `create` takes the same Fragment as `context` and passes it through, while the layout itself is inflated from `parent.context`. A reader would reasonably assume `activity` is an Activity and `context` is a Context, and neither is true. I'll rename both to `fragment`. I'm not changing the type to Activity or Context, because some holders, like HolderContact, pass it to `Glide.with`, which ties loading to the fragment's lifecycle, so keeping the Fragment matters.

The rename has to go through every sibling holder the same way: HolderTopup, HolderPoint, HolderMethod, HolderContact, HolderOrderCategory and HolderStore, plus adapters such as AdapterWalletHistory that hold and forward the fragment. The properties are private, and callers pass `create` arguments positionally, so behavior shouldn't change. Any caller that uses a named argument like `context =` would break, though, so I still need to search for those. While I'm in HolderOrderCategory I'll also rename the adapter's `clearText` to `clearSelection`, since all it does is clear selection, and I'll update every call site. No new test is needed. The check is that the build compiles and the status colors render the same as before.